When the app starts, the Channels tab keeps showing the bundled station list, even though the list downloaded from the app's server should be used the next time it starts. The saved copy is not where the app looks for it, or it is saved with non-Latin names (for example Tamil descriptions) garbled. The next start should show the downloaded list with its text intact. A broken saved list should fall back to the bundled one and be downloaded again.

Right now GetTeluguChannels hardcodes its cache directory as "/sdcard/AOR/". That need not match the device's real external storage, and under Robolectric it certainly does not. When the saved file is missing, the code calls dir.mkdir() and ignores the result. mkdir only creates the last path level, so if a parent is missing the directory never gets made. After the download, the response bytes go through new String(byteresp), which uses the platform default charset. The text is then written back with getBytes("ISO8859_1"). Any character outside Latin-1, such as the Tamil description text, is replaced on that round trip. The saved XML therefore no longer matches what the server sent.

I'll build the path from Environment.getExternalStorageDirectory() plus "/AOR/" and switch to mkdirs so parent directories get created too. I'll decode and encode explicitly as UTF-8, so the bytes written match what was received. An alternative is writing byteresp straight to disk. But the string is probably used for parsing in between, so I'd rather keep one decoded form and make the encoding explicit in both places. The test should cover several things: the first start shows the bundled list and leaves a complete file that ends in "</stationlist>"; after a restart, the tab shows the downloaded rows and the Tamil description is intact; and a truncated saved file is overwritten. The test setup also has to clear data_engine.Channel_Name_C between runs.